The sign-up tags page no longer fits the flow layout it uses, and the fragment neither builds nor runs as it should. The layout now passes a role choice straight to the page and expects the listener it is given to be one of the shared `app.callback.ListenerHub` objects pointing back at the page. The page still registers its own inline handler, so choosing a role would fail. Choosing a role on the first page should load that role's interests and goals and set the button to "next". Clearing the role should reset the page and set the button to "done". The activity-result check should compile again.

Right now PersonalTagsFragment gives mFlowTags an inline lambda. It switches on event.getTag(). In the role branch, TAG_ADD_ONE sets the button to R.string.next and calls resetDataSource with the UserRole. TAG_CLEAR sets R.string.done and calls resetDataSource(null). The interest branch checks mGoalsData and may call mFlowTags.setInterestData. CustomFlowLayout has moved on from this. In MODE_ID, with a non-null selectRoleListener, it casts that listener to ListenerHub, casts its target to PersonalTagsFragment, and calls a static role-selected method on the fragment. Its own comment says the casts throw otherwise. The lambda is not a ListenerHub, so a role tap would crash, and the static method does not exist yet. Separately, onActivityResult compares against a bare RESULT_OK. A fragment does not inherit that constant, so I qualify it as Activity.RESULT_OK.

The fix is to register new ListenerHub(0, this) and add the static method the layout calls. It takes the fragment and the role. A non-null role sets "next" and a null role sets "done", and both call resetDataSource with the role. I keep it static with the fragment passed in because that is the signature the layout already uses.

I could instead keep the lambda and change the layout to fire a generic event. But the layout's contract is already fixed around the hub and its target, and ListenerHub is shared code. So I bend the fragment rather than the view.

Edge cases:
- The layout passes a null role both when a role is cleared and when the clicked child has no UserRole tag. Both reach the "done" path with resetDataSource(null), the same as the old clear case.
- The lambda also handled TAGS_INTEREST: the duplicate check against mGoalsData and the button text for the interest page. Once the lambda goes, that logic no longer runs from here. I need to check whether the layout or ListenerHub covers the interest and goals events, so the interest page's button text and the duplicate goals handling don't silently stop.
- I don't know what the 0 passed to ListenerHub means. I should confirm it matches what the layout expects.

A test should pin down three things. First, tapping a role leaves the button on "next" and reloads interests and goals for that role. Second, clearing the role leaves it on "done" with the data reset. Third, a RESULT_OK return with REQUEST_CODE still calls userRegister with the img_code extra.